The edit-list screen's binding exposes its list view under the name editListView. That name doesn't match the naming the other binding classes are moving to, where SaveCountDialogBinding is renaming cnpSaveCount to saveCountPicker. The list should be reachable under a name consistent with that scheme, listEdit. Callers should then find it predictably, and constructor parameter names should match the fields they fill.

EditListBinding holds its views as public final fields and fills them from positional constructor parameters. Its ListView is currently stored as editListView. I want it called listEdit, and I'll rename both the field and the matching constructor parameter so the this.listEdit = listEdit assignment reads cleanly. The field's type and position don't change. The class comment warns that arguments are matched only by position, and ActivityEdit30BindingImpl passes (ListView) bindings[5], which maps R.id.lv_edit. Because the parameter keeps its fifth view-slot position, that subclass compiles and binds correctly as it is. Renaming only the field and keeping the old parameter name would work too, but the mismatch invites mistakes the next time someone reorders things.

The rename breaks every caller that reads binding.editListView, probably in the activity that drives this screen and sets its adapter. All of those still need finding and updating, and ListEditLayoutBinding is a separate class that needs its own check. To test it, I'd inflate the edit-list layout and assert that listEdit is the ListView with id lv_edit, not another view of compatible type. I'd also confirm that rootLayout is still the inflated root.